The double-jump window slider keeps its bounds in static fields that anything in the package can reassign. If the minimum were changed at runtime, the range would not follow, and the slider could produce values outside 120 to 500 ms. I want those bounds to be fixed for good. The slider code should also read plainly, without names that suggest caching that never happens.

SliderRow holds MIN_WINDOW_MS as a mutable static int, and WINDOW_RANGE_MS is derived from it as 500 minus the minimum. The existing comment warns that the range is computed once at class initialisation, so reassigning the minimum leaves it stale. Rather than recompute the range on every use, I make both fields final. Nothing should be writing to them, but I still need to check the package for assignments, because any that exist will stop compiling. With both final, the 120..500 mapping is a true invariant, and the comment no longer needs the warning. In the render path, the local named cachedValue is just the fresh result of getValueText() on each draw, so I rename it valueText. That matches the rename of interactionManager to gameMode in SlotSwapper.

In the click handler I drop the explicit (double) cast on the track width. This is correct only if xInRow or the track bounds are already doubles. If all three are int, the division truncates, and position becomes 0 everywhere except at or past the right end, where it is 1. I need to confirm the types before I rely on this. A test should pin the mapping: a click halfway along the track gives 310 ms, clicks left or right of the track clamp to 120 and 500, and intermediate points land strictly between those ends.